The unit converter's volume list is crowded with rarely used units, and other categories such as area, length, weight and pressure have the same clutter. Each list should be trimmed to the common units so users can find what they need quickly. Conversions for the remaining units must stay correct.

Right now VolumeUnits lists cubic millimetre, decilitre and cubic yard next to the everyday units. Each UnitBean carries a factor relative to the cubic metre, so removing an entry does not affect how any other unit converts. I'm dropping those three and keeping cubic metre as the first entry, along with dm³, cm³, L, mL, hL, the imperial cubic units and both gallons. I'm making the same kind of cut in AreaUnits, LengthUnits, WeightUnits and PressureUnits so all the categories match. In LengthUnits the closing parenthesis has to move onto the nautical mile once the traditional Chinese units after it are gone.

One risk is that some screen or saved preference refers to a removed unit by name or index. That still needs a check. A Robolectric test should cover the basics. Every UnitType should open with its own title, keep at least two units, leave the base unit out of the result list, and still convert correctly after the user taps a different base.